The list converters compute allocation sizes through local helper classes (`CollectionUtils`, `ListUtils`, and a local `Charsets` in some files) instead of the Kotlin standard library functions those helpers duplicate. The helper names and signatures also differ from file to file. The converters should use the standard library helpers directly, so the code is consistent and the duplicate utilities can go.

In `KeyValueListConverter.computeSize`, the code sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It adds each entry's size, which is the `DurationConverter.sizeOf` of the key plus `AssetDetailsConverter.INSTANCE.sizeOfDetails` of the value, through `BufferUtil.addLong`. It then returns `ListUtils.sumLongs(arrayList) + 4L` for the count prefix. Other converters call the same idea by different names (`sizeOrDefault`, `sumOfLongs`), which shows these are duplicated wrappers rather than a real abstraction. I will call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` from `kotlin.collections` directly. Where a file uses `Charsets`, I will take it from `kotlin.text` instead of a local copy. This gives one canonical implementation. Keeping the wrappers and only renaming them would leave the inconsistency in place.

The behaviour has to stay the same. An empty list must still size to exactly 4, and the per-element sums must be unchanged. `BufferUtil.addLong` stays as it is. The same swap has to happen in every converter that imports these helpers. After that, the remaining references to the old utilities need a check before the utilities are deleted. A test should compare `computeSize` on an empty list and on a few mixed entries against the expected byte totals.